The class room list screen has three rough edges. If a page comes back with no data, the list is never refreshed and the no-data view is skipped, so a cleared list can still show stale rows. If loading more fails, the page that failed gets skipped on the next pull. If the precautions response is empty, opening the dialog crashes. All three should be handled.

In the success path for the list, the code clears mDataList when signInTolimp.getPageNum() is 1, then returns early if datas is null. That return also skips noDataUI and the adapter notification that follow. So a first page with null data empties the backing list, but the adapter is never told and the empty state is never shown. I will only guard the addAll. Then noDataUI and the notify run for null data as well. In the "err" branch the page number has probably already been moved forward before the request was sent, so a failed load-more loses that page.

When upAndDown is 2 and the page is above 1, I'll step the page number back by one so the next load-more asks for the same page again. The guard keeps it from ever going below 1, and a refresh is left alone. For "precautions", precautionsBeans.get(0) throws on an empty list. I'll read the first entry only when the size is above zero, and otherwise leave the dialog message unset. Tests should cover three cases. A null page one leaves an empty list and shows the empty state. A failed load-more followed by a retry requests the same page number. An empty precautions list does not crash.